If the messages inbox (or the magazine list) is paused and resumed while it is still loading, a "Retrieving…" progress dialog stays on screen after the list has finished loading. The user is left staring at a busy spinner over a populated list. After any resume, once loading finishes, no progress dialog should remain showing.

Each resume starts a refresh that shows a ProgressDialog and keeps it in the progress_dialog field. The worker thread dismisses whatever progress_dialog refers to when it finishes, on both the success and the error path. If a second resume happens before the first refresh ends, the field is overwritten with a new dialog. From then on the first dialog can no longer be reached through the field, so nothing ever dismisses it. I could track dialogs per worker or cancel the earlier thread, but that is more plumbing. The simplest fix is to dismiss any existing progress_dialog right before showing the new one. The earlier worker finishing later will then dismiss the current dialog, and that is probably harmless, because the newer worker still dismisses it too. MagazineList has the same pattern and needs the same guard.

The test holds the backend lock so that no request can be answered. Under that lock it sets up MessagesList, captures the first dialog, then pauses and resumes. After releasing the lock, it waits until the latest dialog is gone and the three rows are present. Then it asserts that the first dialog is not showing either. MagazineTest gets a matching test.